Several activities, including the domestic, surrounding and outbound travel home screens, keep their binding, adapter, fragment and tab lists, coordinates and loaded index data hidden inside the class. Code outside the activity, such as tests or helpers in other files, cannot read or set this state. That state should be reachable from outside so it can be inspected and driven, with no change to how the screens behave.

Right now DomesticTravelActivity declares mBinding, mFragments, types, adapter, longitude, latitude, data, tourModule and places as private. Only the activity's own methods, such as startCitySelect and onResume, can reach them. The other activities follow the same pattern. The cause is just visibility. I plan to drop the private modifier so these become ordinary public Kotlin properties. I'm choosing that over internal or a @VisibleForTesting wrapper because outside callers probably need direct read and write access, and adding accessor functions would only duplicate the properties. I'll leave SELECT_CITY private because it is an internal request code. I'll do the same with the members outside callers don't need, such as places in OutboundTravelActivity and paramsMap and optionsPickerView in AddNewAddressActivity.

One edge case is the lateinit bindings. Reading mBinding before onCreate sets it now throws UninitializedPropertyAccessException at the caller, not inside the activity. External code has to wait until creation is done. Setting longitude or latitude from outside also changes the coordinates the next index request sends.

I still need to check the other activities that change alongside this one. A test should confirm that after onCreate these properties can be read from outside the class. It should also show that the screen loads the same way as before.